The consumer login screen's OTP flow (sending the OTP and then verifying it) talks to the SOAP service through ksoap2, but it does so through unclear single-letter class, field and method names. These don't match the library's documented API, so the screen probably doesn't build against the ksoap2 library on the classpath. The code is also close to unreadable for anyone maintaining it. I want the login screen to use ksoap2's normal public types and methods. The requests it sends and the way it reads `MA_cons_stringResult` should stay the same, so users see the same OTP behaviour.

Both background tasks in conslogin, the send-OTP call and the verify call, build a request the same way. Each creates `org.ksoap2.serialization.g` with `NAMESPACE` and `METHOD_NAME`, then attaches a `PropertyInfo` named `cons_string` holding the encrypted `finalData` through `request.f(...)`. Each builds an `org.ksoap2.serialization.i` envelope at `i.VER11` and sets `l = true` and `b = request`. It then calls `a(SOAP_ACTION, envelope)` on an `org.ksoap2.transport.a`, and casts `envelope.a_4` back to `g`. Later, the result is read with `soapResponse.f("MA_cons_stringResult")`. The names are unclear, and `f` is used both to add a property and to fetch one by name. That already tells me these names don't line up with ksoap2's public surface, where those are two separate methods.

Mapped onto the library's real API, `g` is `SoapObject` and `i` is `SoapSerializationEnvelope`, with `VER11` coming from `SoapEnvelope`. The `l` flag is `dotNet`, `b` is `bodyOut`, and `a_4` is `bodyIn`. The transport is `HttpTransportSE` and its `a` is `call`. On the request `f(PropertyInfo)` is `addProperty`, and on the response `f(String)` is `getProperty`. The sibling screens (mtrreadingsub, nscloginhome, feedback) need the same translation. mtrreadingsub even reads `envelope.bodyIn` already, beside the odd names, which supports this mapping. The `soapResponse` field type has to change too, or the cast won't compile.

I'll add imports for `SoapObject`, `SoapSerializationEnvelope`, `HttpTransportSE` and `SoapEnvelope`, and use the short names. I could spell out every fully-qualified name the way the current code does, but that is noisy and was part of what made the code hard to read. `PropertyInfo` can stay fully qualified, since it isn't part of the rename. I'm also keeping the explicit `PropertyInfo` with `setType(String.class)` rather than switching to the `addProperty(name, value)` shorthand. The shorthand would infer the type itself, and I don't want any change in what goes on the wire. `dotNet = true` must also be kept, because the service expects .NET-style serialization.

Runtime behaviour otherwise stays as it is. If `call` throws, the exception is printed and `soapResponse` keeps whatever it held before, possibly null. The post-execute code reads `getProperty` inside a `try` block that starts with `progressDialog.dismiss()`, so a null response or a non-numeric result is handled by that block as before. If `bodyIn` comes back as something other than a `SoapObject`, the cast happens inside the existing `try` around the call, so it is caught there. The three-way branch on `> 0`, `-1` and `-2` in the send path, and the `equals("1")` check in the verify path, are untouched.

Elsewhere, every file that uses these names needs the same treatment. In the screens that read datasets, that covers the `d(int)` index lookups (`getProperty(int)`) and the `a()` count (`getPropertyCount`). nscloginhome and feedback get their envelope from `androidx.appcompat.app.f0.l`, and I still need to look at that helper and confirm its return type actually is `SoapSerializationEnvelope`.

For testing, the first check is that the module compiles against the ksoap2 dependency. Beyond that, I'd feed the send-OTP handler stubbed responses where `MA_cons_stringResult` is a positive value, `-1` and `-2`. The positive case should show the resend layout, while `-1` should show `msgInvalidMobileNo` and `-2` `msgRegisterMobileNo`. The verify handler should take its success path only when the result equals "1". I'd also confirm that the outgoing envelope still carries a single `cons_string` string property, with .NET serialization turned on.